On the create-parking-place screen, tapping the location field while GPS is off sends the user to the system location settings. When they switch GPS on and come back, nothing happens: no fix is requested and the address never fills in, so they have to tap again. Coming back from settings should carry on and fetch the location. The tests for creating a place should also cover this path, plus attaching a photo picked from the gallery and keeping negative coordinates, so these flows stop breaking unnoticed.

Today `CreateEditParkingPlaceActivity` builds a `LocationHelper` inline, calls `getCoordinates()` on it and keeps no reference. When GPS is disabled, the helper's path leads to the location settings screen. That screen answers through the activity's `onActivityResult`, but the activity has no helper left to hand the answer to. `onActivityResult` handles the image result and then forwards everything to `uiLifecycleHelper` for Facebook. Nothing asks for a fix again, so the flow stops.

The fix on the activity side is to keep the helper in a field, `mLocationHelper`, and have `onActivityResult` pass the request code to it. I don't want to call `getCoordinates()` myself whenever any result comes in. The helper chose the request code for the settings screen, so it should decide whether a result is its own. Otherwise picking a photo or a Facebook callback would also start a location request. The helper needs an entry point that takes the request code, and I still need to check what it offers. The field is null until the user touches the location field, so the call needs a null guard. The forwarding has to sit before the Facebook forwarding, and it must not swallow results the other handlers need.

The add-button test currently turns GPS on before touching the field, so it never goes near the settings round trip. I'll start with GPS off, touch the field's right edge and press the positive button on the dialog that appears. Then I'll check that the next started intent is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, turn GPS on and deliver `RESULT_CANCELED` for that intent. Cancelled is what the settings screen really returns, so the helper must not depend on the result code. After that the test feeds the fix and expects latitude 59.93 on the saved place.

One trap runs through both tests. They waited for `ShadowDialog.getLatestDialog() != null` to know that saving had finished. Now a dialog is already open before saving: the GPS prompt in one test and the photo-source chooser in the other. That wait would pass at once and check nothing. So the add-button test waits for `ownPlaces().length == 1`. The create test waits until `R.id.time_slots` exists, and that replaces its separate not-null assertion.

For the gallery photo I'll rework the create test rather than add a new one. It clicks the toolbar, picks item 1 in the chooser list and returns `RESULT_OK` with a `content://media/...` uri. The activity probably turns that uri into a file path through the `MediaStore.Images.Media.DATA` column. So I'll register a small `ContentProvider` under the `media` authority that returns a one-row `MatrixCursor` holding a temp file's path. Robolectric creates the provider itself, which is why the path lives in a static field. That field has to be set before the result is delivered. The test then asserts that `created.getPhoto().getOriginal()` is not null.

I'll fold the separate negative-coordinates test into the same create test by opening it at -33.87, -70.65 and asserting a longitude of -70.65. One run then covers a point west of Greenwich and south of the equator, the photo upload, the success message, the 250 cm width and the switch to time slots. I'll also tidy the imports into order. The new TimeSlotsTest is a separate piece of work and doesn't touch these flows.